In the `scan(Context base)` loop over Wi-Fi scan results, the local names `di` and `sl` say nothing about what they hold, so the loop is harder to read and maintain than it should be. Give them descriptive names without changing what the method collects.

Right now `scan` gets the list from `wifi.getScanResults()` and walks it with a variable called `di`. For each entry it adds the SSID and BSSID to `ssids` and `bssids`. It copies `di.level` into the field `level`, builds a `ScanLevel` called `sl` with that level, and adds it to `signals`. Then it adds the frequency and capabilities. Neither name tells a reader what the object is. I'll rename the loop variable to `result`, matching the `ScanResult` type, and the `ScanLevel` to `scanLevel`.

This is only a rename of locals, so nothing outside the method is affected and there is nothing else to update. The existing comment notes that `level` keeps only the last entry's value after the loop. That behaviour stays as it is. Changing it is a separate question from this cleanup. Existing behaviour should hold: each list gets one entry per scan result, in order.